In a dialog containing an auto-complete combo box, pressing Enter while the combo has focus does not trigger the dialog's default button. The dialog takes the Enter press, but nothing happens on release. Enter should activate the default button, as it does elsewhere in the dialog.

Right now keyReleased on the combo only handles the editor field: while the popup is visible it selects the item matching the editor text. According to the comment I'm writing, the dialog's KeyNavDialog.onIndexChanged consumes the Enter press and records this by setting bit 8 in FocusManager2.stateFlags. Nothing ever acts on that bit, so the default button never fires. The natural place to complete the action is the combo's own release handler. On VK_ENTER with bit 8 set, I clear the bit first so a later release cannot click twice, then call ActionButton2.fireClick on getRootPane().getDefaultButton(). I guard against a null root pane for a combo that is not yet in a window. I still need to check how fireClick handles a missing default button.

A test should press and release Enter in the combo inside a dialog. It should check that the default button is clicked exactly once and that the flag is cleared afterwards. It should also check that an Enter release with the bit unset clicks nothing.